The FollowUpApi repository interface declares its three calls as returning `z<...>`, a reactive type whose name tells readers nothing. The interface should expose the standard RxJava `Observable` type so callers and implementers can read and use it directly. Its sibling repository APIs should move to `Observable` at the same time.

Today FollowUpApi imports `io.reactivex.z` and declares followUser, cancelFollowUp and cancelAllFollowUps as returning `z<AccountFollowUpResponse>` and `z<AccountCancelUpResponse>`. The name `z` is unclear, and so are the operators the implementations chain on it. FollowApi calls `.c(...)` for the scheduler and `.a(getCallbackTransformer())` to apply the transformer. Anyone reading or extending this code has to guess what those mean. I will switch the import and all three return types to `io.reactivex.Observable`. The parameter lists stay exactly as they are, including the oddly named `FilmId` on followUser.

This is a signature change, so every implementer has to change with it. FollowApi needs the same return types, and its chains become `subscribeOn(RxCompatTransformers.defaultScheduler())` followed by `compose(responseTransformer())`. Its injection moves to `getBllComponent().inject(this)`. FollowWatchlistApi, UserStoreApi and UpRemoteImpl get the same treatment, with UpRemoteImpl's methods also renamed, so the repository layer ends up consistent. Callers that subscribe to these results still need a look. A compile of the whole module is the real check, plus a test confirming the follow calls still emit their parsed responses.